When the certification service returns a response whose results array contains a null entry, the desktop client crashes with a NullPointerException while processing the file. Instead, a null result should be reported as an error in the main table, so processing carries on.

Right now the loop over response.getResultados() in ERPClientApp takes each CFDIResultadoCertificacion and immediately calls resultado.getStatus().equals(200). If the service puts a null in the array, that call throws before anything reaches view.addToMainTable or the logger. The else branch would also throw, because it calls resultado.getMensaje(). The controller already treats a null entry as an error, so this class should match it.

I'll guard the status check with a null test. A null result then lands in the ERROR branch, with the generic failure message, and detailedMessage becomes null rather than dereferencing. I'm not adding a separate null message here, because the ERROR path already gives the user a clear outcome. Any other unguarded uses of results elsewhere still need a look. A test should feed an array that mixes a null entry with a 200 entry. It should check that there is no exception and that one row is added with status "ERROR" and one with "OK".